When the add-to-cart plugin shows, hides, clicks or closes its popup, those events go nowhere. The trade ad's listener never hears about them. It should, so the hosting page can react to the popup and record click and close details.

TradeAdManager implements TradeListener and keeps a `listener` field, which may be null, that it reports trade ad events to. The add-to-cart plugin's popup events evidently reach the manager through the TradeListener callbacks onPopupShow, onPopupHide, onPopupClick and onPopupClose, and the manager has no handling of its own to forward them. Now that the trade bundle registers its handler through TradePluginManager.registerPlugin when its service starts, these popup callbacks need somewhere to go. The simplest route is to forward each one to `listener` unchanged, with a null check, because the listener may not be set yet.

I keep the manager as a thin relay and add no logic of its own. The entity, action, navType and duration should arrive exactly as the plugin reported them. The TradeListener interface probably needs these four methods declared if it lacks them, and the listener implementations need them too; that still needs a look. Tests should cover two cases. With a listener set, each callback is forwarded with identical arguments. With a null listener, nothing throws.